Several places in the app use bare numbers where Android defines named constants. Preferences are opened with mode 0, and the Wi-Fi "enabling" state is checked as a literal 2, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The wanted outcome is that behaviour stays exactly the same while these values are expressed by their standard framework names.

In PowerSaverReceiver the receiver opens the "POWER_SAVER" preferences with a mode of 0. Later it only shows the battery saver notification when Wi-Fi is off and getWifiState() is not 2. A comment has to explain that 2 means WIFI_STATE_ENABLING. The same literal appears in ManagerFragment's onCLickAutoBooster and onCLickPrefferedWifi and in WiFiScheduleReceiver_new. HotSpotWifiDataUsageInsertion also passes 0 for private mode. The numbers are correct; the problem is that readers must trust a comment to know that. I could add local constants, but Context.MODE_PRIVATE and WifiManager.WIFI_STATE_ENABLING already exist and carry the same values. Using them directly is clearer and adds nothing to the codebase.

Because the values are identical, the conditions behave as before. The "already coming back on" case still suppresses the notice. The preferences file is opened in the same mode, so stored counters such as AUTO_CONN_DURATION_COUNTER_VALUE are unaffected. I can shorten the comments that only decoded the number and keep any that explain intent. Each touched file needs to import WifiManager or Context; PowerSaverReceiver already uses a wifiManager instance, so the import is probably there. A test only needs to confirm that the notification and tile logic still treats the enabling state as before.